The location picker's selection callback types the province and city as possibly missing, even though a completed selection always includes both. Every caller then has to null-check values that are never absent. The callback should guarantee province and city, while district and street stay optional.

In LoginLocationSheet, both mListener and setOnSelectedListener take four nullable Pair<String, String> values (code and name) for province, city, district and street. As far as I can tell, the sheet only calls back once at least a province and a city are chosen. The lower levels can really be missing, since some regions have no district or street. So the first two nullables add no information and push pointless null handling onto callers. I will make the first two parameters non-null in both the field and the setter, and leave the last two nullable. I am not adding a bean type here, because the pair shape is what callers already destructure.

I still need to look at where mListener is invoked, to confirm that province and city are non-null at that point or add a guard there. I also need to update every setOnSelectedListener lambda so its parameter types or null checks compile. A test should check that a province-and-city-only selection delivers both pairs plus nulls for district and street.